The sealed type that describes a meeting participant, with its attendee and exhibitor variants, is still called MeetingParticipant2. The name says nothing about what the type holds. It sits awkwardly next to the unrelated MeetingParticipant that the converter takes as input, and readers have to guess which one they are looking at. We want the domain participant type to carry a descriptive name that is used the same way everywhere it appears, including the meeting header accessor, converters, generators and tests. No behaviour should change.

Right now LastMeetingAccessor works on the participant list held in MeetingData. Its findExhibitor and findPerson return the nested ExhibitorParticipant and AttendeeParticipant variants of MeetingParticipant2, and they are nullable when nothing matches. getExhibitorData and getPersonData wrap those finders in requireNotNull and return the exhibitorData or person. The accessor itself is fine. The trouble is the type name. The Participant converter maps a MeetingParticipant into a MeetingParticipant2, and the trailing "2" tells a reader nothing. I am renaming the type to MeetingParticipantData, which matches MeetingData and BasicExhibitorData.

I am doing a straight rename rather than a typealias. A typealias would leave both names alive and keep the confusion going. The rename reaches the MeetingData fields meetingOrganizer, meetingParticipants and userParticipant, and its findPersonParticipantById and findExhibitorParticipantById, which cast after a subtype-checked find. It also reaches the converter's return type and constructors, the when branches in MeetingTitleGenerator and ParticipantsStateGenerator, and the test helpers and casts. In this file the work is limited to the import, the two finder return types and the two local type annotations. The nullability, the requireNotNull behaviour and the lookup by id all stay exactly as they are. The exhaustive when expressions still compile once the branches use the new name, because the variants keep the same shape.

No new test is really needed. The existing conversion and state tests already build AttendeeParticipant and ExhibitorParticipant values and cast to them, so if they compile and pass, the rename is complete. Beyond the files I know about, I still need to search the rest of the project for any leftover reference to the old name.